Across the UI code, calls that set view visibility pass bare integers such as 0 and 8 instead of Android's named constants. This is hard to read. Some places even carry comments like "0 is View.VISIBLE" to explain the numbers. In InviteMultiContactSelectHListView and the other affected views, every visibility call should state its intent by name. Behaviour should stay exactly as it is, and the code should be easier to review and less prone to mistakes.

In InviteMultiContactSelectHListView, visibility is set with literal ints in three places. The first is the bottom wrap view, which is toggled by bottomWrapVisible. The second is the confirm button, which is toggled by shouldShowConfirm(). The third is the title block: topTitleLayout, topTitleView and topSubTitleView are shown or hidden depending on whether title and subTitle are non-empty. The value 0 means View.VISIBLE and 8 means View.GONE, so swapping in the named constants changes nothing at runtime. The constants are compile-time ints that inline to the same values. The class already extends RelativeLayout and refers to View for these fields, so the import is probably already there. I still need to confirm that in each file I touch. InfoItem, for example, needs android.view.View added.

I am not adding a helper such as a setVisible(boolean) wrapper. That would change the shape of every call site. A one-to-one substitution keeps each method's control flow, such as the empty-title branch and the subtitle-only-with-title rule, easy to check by eye. Comments that only explain the magic numbers become redundant. I am dropping them in the other files and keeping the comments that explain behaviour. I must not turn any 8 into INVISIBLE, because that would start reserving layout space where it now collapses. A test should confirm that each view ends up VISIBLE or GONE under the same conditions as before.